The credits and menu sections of the watch surface are wrapped by calls to `z.c_2.a`, a helper whose meaning is unclear from its name. That makes the layout hard to read and hard to maintain, and it ties these sections to a local indirection instead of the standard Compose layout API. Both boxes should measure and lay out exactly as before, at full width with no content alignment override. Their content lambdas should be passed with an explicit, readable type, so the surface reads like ordinary Compose code.

Right now the credits box and the menu box each call `z.c_2.a` with a `fillMaxWidth(aVar, 1.0f)` modifier, a `null` second argument and a remembered composable lambda. The lambdas wrap `CreditsContent` (text styling fields only) and `MenuContent` (line height, baseline, `contentSlot`, `visibleFlag` and the five slots). From the arguments, the helper is probably a thin shim over a constraint-aware box. I want these call sites to say what they are, so I am going to call `BoxWithConstraintsKt.BoxWithConstraints` directly.

The public `BoxWithConstraints` signature takes the modifier, the content alignment (I keep `null`), a `propagateMinConstraints` flag (I pass `false`, the library default), and a `Function3` content. `rememberComposableLambda` returns a `ComposableLambda`, so I cast it explicitly to `kotlin.jvm.functions.Function3` to match the parameter type. I leave the trailing composer and changed/default ints alone. Those bit masks encode which parameters are defaulted, though, so they probably need a look against the three-argument-before-content form. The title box elsewhere in this class is moving the same way, and the spacer calls are moving to `SpacerKt.Spacer`.

There is a knock-on effect on receiver types. The content lambda now receives a `BoxWithConstraintsScope` rather than the old scope type. Any content class that casts its receiver, as `ProviderSettingsContent` does, must cast to `BoxScope` instead. `CreditsContent` and `MenuContent` still need a check for the same issue. A test should render the surface and confirm that the credits and menu boxes still fill the width, and that the menu still forwards all five slots, `contentSlot` and `visibleFlag` unchanged.